The feed library's use case that clears saved section filters is exposed under an opaque name, a_2. Every consumer (the service locator, the DI module, generated factories, ScreenViewModel) has to reference it by that meaningless name, so call sites don't say what they depend on. It should carry a descriptive name that states its purpose.

Right now FeedServiceLocator builds `clearSectionFilter` as an `a_2` from the repository and scheduler provider, and `e()` returns it typed as `a_2`. The property name and the class doc comment ("Clears the saved section filters") say what it is. The DI module method is already called `provideClearSectionFilterUseCase`, which shows the intended name. So I'll rename the class to ClearSectionFilterUseCase to match, rather than adding a typealias or a wrapper that would leave `a_2` in place. The accessor `e()` keeps its name and return value, because the module calls it as `FeedLibrary.e.a().f().e()`. Only its declared type changes.

The rename reaches every reference. That means the import and the two type usages here, plus the module, the Dagger factory and component, ScreenViewModel, and its factory. The factory comment that lists unnamed types has to drop a_2. Behaviour stays the same, so a compile and the existing injection of ScreenViewModel are the check. A test could assert that `e()` returns the same singleton instance that the module provides.